Long-pressing a verse sometimes offers the extra copy item for cross-references when the verse has none: it appears for the empty placeholder text, and it can also appear on a row that only reused a view from another verse that did have notes. The menu should offer that item only when the pressed verse really has cross-reference text. Hidden note, comment and cross-reference views should never carry another verse's text.

In the context-menu setup, the copy item (id 7777) is added and noteMenu is retitled when verseReference is non-empty and `verseReference != getText(R.string.yemptyhaAppoin)`. That second test compares object references between a String and the CharSequence returned by getText, so it is practically always true. The placeholder check never fires. I'll compare by content with contentEquals, which takes a CharSequence directly. That avoids converting the resource with toString first, and it keeps the existing empty-string check beside it.

The second cause is in row binding. When the notes flag or the data says there is no comment or cross-reference, verseTextComment and verseTextCross are set to GONE, but their old text stays. Rows are probably recycled, and verseReference is probably read back from the cross view's text when the menu is built. So a hidden view can still hold the last verse's "Gen 1:1" and wrongly enable the copy item. I'll clear the text with setText("") in every GONE branch, both the inner "empty value" branch and the outer "flag off" branch, so a hidden view always means empty text. The notes view in ChapterActivity is bound the same way and needs the same clearing.

A test should bind a row that has cross-references, then rebind the same view to a verse without any, and check that the view is empty and the copy item is missing. It should also check that a verse whose reference equals the placeholder text gets no copy item, and that a real reference still gets it with the retitled note item.